In the gem detail panel, attribute values whose value style is 4 should be shown with 1 added, so a calculated 0.25 appears as 1.25. The check for that style needs to read the right field on the attribute record, for both the main rows and the synthesizer preview rows.

GemDetailPanel formats each attribute row by calculating a float value and passing it with attr.desc to GameUtils.formatText. In two places, the main row setup and the preview inside the synthesizer branch, it looks up a ForgeRecipe from save.gemAttributes and adds 1 when attr.valueStyle equals 4. The style that governs this display rule now lives in the type field of the attribute record. So the panel should branch on attr.type instead. The valueStyle field probably no longer exists or no longer carries that meaning after the related changes to the record elsewhere.

Both call sites need the same swap so the two views stay consistent. The comparison stays == 4, and nothing else in the formatting path changes. Other readers of valueStyle across the project still need a look. A test should check that an attribute with type 4 and a computed 0.25 renders as 1.25 in both paths, and that other types render unchanged.